When a portal link carries a parameter after the channel id, for example "?channel_id=1&from=home", the app treats "1&from=home" as the channel id and can't find the stream. Such links should play the channel named by the id alone. Separately, the web page screen should release its web view when it is rebuilt on rotation and when it closes, rather than leaving it behind.

In the URL handling inside the web view activity, I remove "&fav=true" and then take everything after "?channel_id=" as the id. The code comment admits that any later parameter stays attached, so "?channel_id=42&x=1" yields "42&x=1" and that string goes to playChannelStream. I'll cut the id at the first '&' once the prefix is gone. That keeps the fav stripping and the overall shape, and handles any number of trailing parameters, not just the one known one. If no '&' follows, the id stays as it is. I'll change the comment to say later parameters are dropped. The full url still goes to playChannelStream unchanged.

On rotation, onConfigurationChanged calls setContentView and looks up a fresh WebView, but the old one is never destroyed. onDestroy doesn't destroy the current one either. I'll keep a reference to the old view, destroy it after the new one is found, and destroy mWebView in onDestroy before super, checking for null each time. The test should tap "/tv/channel?channel_id=1&from=home" and assert the stream plays the same video path as channel 1.